On the usage screen, the upload button shows the wrong number. It should count the recordings in the normal and the safe lists that are not synced yet, but today it counts something else. Also, leaving the settings opened from the Wi-Fi-only upload prompt without saving closes the whole screen. Coming back from the login screen also runs handling meant for another screen. The user should land back where they were, able to upload.

countRecords adds database_helper.getRecordList() to getDeletedRecords(). Its comment calls these the normal and safe record lists, but neither call is limited to records still waiting for upload, so updateRecordButton probably shows a wrong total. I will count queryRecords(0) plus queryRecords(1) instead, the not-yet-synced rows of the normal and safe lists, and I will fix the comment to match. The result routing has two faults. Request 10086, the settings screen holding the Wi-Fi-only switch, goes to finishIfCancelled. The existing comment says a cancelled result there closes this screen. Request 1, the login screen, calls onVipResult and then handlePatternResult, which probably expects data that the login screen never returns.

I could move the settings screen to another request code to avoid that shared pattern check. But the result dispatcher already switches on 10086 explicitly, so two small hooks, onLoginActivityResult and onAdvancedSettingsResult, state the intent more plainly. Both do nothing here: the upload continues in onVipResult, and the screen stays open. The dispatcher must call these hooks. I also want startUpload posted to the UI thread, because its dialogs may be triggered from result handling. A test should cover three things. The count ignores synced records and includes unsynced safe ones. A cancelled return from settings leaves the activity open. A login result with null data does not break the upload.